Several Robolectric job tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or about five seconds pass. Any tweak has to be made in every copy. The tests should share one implementation so they stay consistent and the duplication goes away.

Today UserPageJobTest, ProfileSettingsJobTest, MessagePointsJobTest, AccountScreensTest and WalletJobTest each define a private static waitFor(BooleanSupplier). Each copy has the same body: up to 200 rounds of idling the main looper through Shadows.shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 25 ms. Only the doc comments differ slightly ("answer" or "answers"). StartApp already serves as a shared test utility with static helpers such as texts(View), so I am putting one public static waitFor there and statically importing it into each test. The call sites stay the same, and the return value still reports whether the condition was met.

In UserPageJobTest I also drop the BooleanSupplier and Looper imports, since nothing else in that file should use them. In MessagePointsJobTest, click() still idles the looper, so the Looper import has to stay there. In the other files I still need to check whether Looper and Shadows have other uses before removing those imports. StartApp needs Shadows and Looper imported, and I should confirm it already has them. The tests' existing waits should behave exactly as before.